When caching is disabled on a jar URL connection, asking only for the content length or last-modified time opens the underlying jar archive and never closes it. This leaks file handles and can keep the archive locked on some platforms. Metadata-only queries should leave no archive open unless the caller had already connected.

Right now getContentLengthLong and getLastModified call connect() and then read the size or time from jarEntry. If there is no entry, getLastModified instead takes the file's lastModified through JarFileFactory.toFile(getJarFileURL()). After that the connection stays connected and jarFile stays open. With caching on, the factory probably owns the file, so that is fine. With getUseCaches() false, nobody closes it, because the caller never asked for a stream it would close.

I'll note whether the connection was already connected before calling connect(). After reading the metadata, in a finally block, I undo the connection only if we opened it ourselves and caching is off: reset connected, clear jarEntry, close jarFile. A connection the caller already had open must be left alone, or a later getInputStream would find its archive gone. I'm not closing on every call, or dropping caching, because cached files are shared. A close failure throws IOException, which lands in the existing catch and returns -1 or 0. Tests should check that an uncached metadata query releases the file, that a second query still works, and that an already-connected connection keeps working.